The API base addresses are hard-coded to the production servers, so the app can't be pointed at a local or test backend. I want one setting, `chemist.api.host`, that sends every API base to a single server. When it is unset, nothing should change. Callers should also be able to reach the shared API service through property syntax.

Right now `ApiClient` fixes three roots as constants: `BASE_EVITAL_URL` (from which `BASE_OTHER_URL` appends "/v3/"), `BASE_CSV_URL`, and the private `BASE_URL` that `getClient()` hands to Retrofit. They sit on different hosts and ports, so there is no single place to redirect traffic. I'll read a system property once into a nullable `HOST`. When it is present, the evital root becomes the host itself, the CSV root becomes host plus "/csv/", and `BASE_URL` becomes host plus "/v2/". When it is absent, each falls back to today's literal. `BASE_OTHER_URL` follows automatically because it is built from `BASE_EVITAL_URL`.

The property is read only when the object initializes, so it must be set before anything touches `ApiClient`. A host given with a trailing slash would probably produce a double slash, which is worth a look. The Retrofit roots still end in "/".

I also want a `client` property. Its JVM getter would clash with the existing `getClient()`, so it needs its own `@JvmName`. Other property-style accessors, such as `defaultParams`, are being added alongside.

A test should check that the fallbacks equal the current literals when the property is unset, and that all three roots derive from the host when it is set.